The typography composition local is reached under several inconsistent names across the UI: `LocalAppTypographies`, `AppTypographies.current`, `AppTypographies.defaultStyle`. This makes theme code confusing to read and easy to misuse. Callers should use one clearly named accessor, so that text styles consistently follow the active theme.

In this file, `renderText` imports `app.theme.LocalAppTypographies` and reads `LocalAppTypographies.current.defaultStyle` for its centered, single-line, ellipsized label. Elsewhere the same local shows up as `AppTypographies.defaultStyle`. There it is a composition local, not a style, which is misleading next to the real `defaultStyle` property on the typography object. Other callers use `AppTypographies.current` directly. I want one canonical spelling. Most Kotlin callers import `LocalAppTypography` and read `.current`, but a few read `AppTypographies.LocalTypographies.current`. Code that consumes the key through the composer refers to it as `AppTypographies.LocalTypographies`. A typealias or deprecated forwarder would keep the old names working, but it would leave the ambiguity in place. So I'm updating every call site instead.

Here that means only the import and the one `style =` read change. The `defaultStyle` property accessed on the typography stays the same. The other callers move at the same time, and further files probably need the same edit. I still need to check the theme declaration itself. A compile of the whole module is the real test: no stale reference may remain. A simple UI check that the label still renders with the default style would confirm nothing changed visually.